The approval-flow tests here (网点审批, 财务审批, 总监审批), like the other accounts tests, press buttons and labels through a helper named `tap` on the shared test base. That helper is now called `click` there, so every call site that still says `tap` has to follow. Without that, these tests will not compile against the updated base class. Each test should keep doing exactly what it does today: press the same views, expect the same requests and toasts. Only the helper name should change.

The three tests in this class drive the approval screens the way a user would. They open a query activity from a home tile, wait for the lookup request, press the query button, pick a row, fill in the decision and press the confirm button. Every press of a single view by id goes through `tap(activity, id)`. `pickStart` uses it on `tv_startTime` to open the date picker. The tests use it on `query_btn` to move to the list activity. The finance test uses it on `add_btn` and `sure_btn`, and a lambda passed to `request(...)` uses it on `sure_btn` to trigger and capture the outgoing request, such as `BranWerifyAdd`, `OperationWerifyAdd` or `ManagerWerify2Add`.

The shared base class, `AccountsTestCase`, is moving that single-view press helper to the name `click`. The sibling test classes are being updated the same way: the 交账复核, 财务结算, 挂账收款 and 收入申请 tests all swap `tap` for `click` and keep their assertions. If this class keeps calling `tap`, it breaks as soon as the old name goes. So the job here is mechanical: every `tap(` that takes an activity and an id becomes `click(` with the same arguments, including the calls inside the `request(...)` lambdas.

I want to be careful about which helpers I touch. `tapRow(list, R.id.detail_btn, index)` looks similar, but it is a different helper that presses a button inside a list row. Nothing I am following renames it, and the other classes still call `tapRow`-style and `tick` helpers unchanged, so it stays as it is. The same goes for `type`, `field`, `outside`, `next`, `await` and `latestToast`. I also leave direct `setText` and `setSelection` calls on views alone, since they never went through the helper.

I considered keeping a `tap` alias in the base class so this file could stay untouched. I am not doing that. Two names for one action would spread inconsistently across test classes, and the sibling classes are already moving to `click`. Renaming every call site here keeps the whole accounts suite on one vocabulary. Whether the base class still has a `tap` with some other meaning is something I still need to check. If it does, leaving a stray `tap` call here could compile and quietly do something different, which is one more reason to convert all of them.

The edge cases are the calls inside lambdas and the two consecutive presses in the finance test. `add_btn` adds a split row and `sure_btn` is then expected to be refused with the toast "申请总额(30.0)和输入总额(24.0)不等", with no `OperationWerifyAdd` recorded. Those have to keep the same order and targets, or that refusal check stops meaning anything. I also need to check the rest of the file for any `tap` use outside these methods, and the other test classes not covered here, so nothing is left behind.

No new test is needed, because behaviour should not change. What the existing tests must still pin down is the same as before. The branch approval sends the picked start date as `start` and posts `Id` 1 with `审批通过` and the note `同意`. The finance split is refused while it totals 24.0 against 30.0, and once corrected it posts a `MoneyCount` of `30.0`. The director rejection posts `Id` 2 with `不通过` and `票据不全`. If these still pass after the rename, the helper's new name carries the same behaviour.